The float animation's animate-to-zero path needs a per-frame update callback, and the kind 3 dispatch lambda is what should receive each frame's delta. Today that lambda can't be passed there because it isn't accepted as an update callback. Without it, the scroll or drag animation can't drive its per-frame logic.

DispatchLambda2 currently implements only Function1, and invoke switches on `kind` to pick a branch. Kind 3 already has the per-frame behaviour that FloatAnimatable.animateToZero needs. SuspendTaskLambda case 2 probably wants to hand this same instance in as the frame callback. That callback expects a ValueUpdateCallback with onUpdate(float), and the class doesn't implement it. I could write a small adapter class wrapping the lambda, but that adds another type for one call site. It's simpler to make DispatchLambda2 implement ValueUpdateCallback too and have onUpdate box the float and forward it to invoke.

The catch is that onUpdate then exists on every kind, not just 3. A non-3 instance handed to animateToZero would run an unrelated branch or throw ClassCastException. That matches how the class already behaves when `kind` and the stored fields don't fit, so I'll note the intended kind in a comment. I still need to check that SuspendTaskLambda case 2 builds the instance with kind 3. A test should confirm that onUpdate(delta) gives the same result as invoke(Float.valueOf(delta)) for kind 3.